When I edit the destination field so it no longer holds a chosen place, the end point is dropped, but dragging the start marker afterwards still behaves as if a destination existed and can try to route. Once a point is cleared, nothing should be routed to it.

Today, when the text watcher for either field sees the count reach zero, it sets routePointEnd or routePointStart to null and calls markerEnd.remove() or markerStart.remove(). The field itself keeps the stale Marker reference. switchPoints does the same thing: it removes both markers and leaves the fields set. Other code probably tests markerStart != null or markerEnd != null to decide whether both ends exist, for example after a marker drag. A marker that has been removed from the map therefore still looks present. I'll null each field right after remove(), at all three sites, so the reference always matches what is on the map. I could instead audit every reader to check the route points rather than the markers, but that spreads the fix around, and the stale reference would stay as a trap.

In switchPoints the markers are probably recreated from the swapped points afterwards, so nulling them there should be harmless, but that path still needs a look. A test should delete one character from autocomplete_to and then drag the start marker. The start field should still be filled with the dragged-to address, and no route should be produced.